Data coming back from the USB serial reader is handled wrongly in two places. A packet that ends in a bare newline keeps its "\n" instead of being turned into "\r\n". The split fragments are checked for emptiness by identity instead of by content, so empty entries may reach the RFID input queue. Both should be fixed so that responses reach the command manager in the expected shape.

In the incoming-data path, when a packet ends with "\n", the code calls str.replaceAll("\n","\r\n") and throws the result away. Java strings are immutable, so str keeps its bare newline. The fix is to assign the result back to str. Further down, each fragment of arr is compared to "" with !=, which tests reference identity. A substring produced at runtime is usually a different object from the literal, so an empty fragment can pass the check. It would then be queued on RFIDCommMgr's inputQueue as just "\r\n".

I am using isEmpty() and not equals("") because it states the intent directly. Fragments that contain only whitespace are a separate question, and I leave them alone. A test should feed a packet ending in a bare "\n" and check that the normalized data is what gets passed on. It should also feed data whose split produces empty fragments and assert that nothing empty is put on the input queue.